The timecode format constant used by MicroDVD export and the frame-based exporters is called seconds_sss. It actually yields a whole frame count, such as "50" for 2000 ms at 25 fps. That name misleads anyone reading or extending the export code. It should be named for what it produces, and the output must stay exactly the same.

MicroDvdWriter builds each line from two curly-braced timecodes and the layers joined by "|". It gets those timecodes from TimecodeFormat.formatTime with the format value 300, currently named seconds_sss. The existing test shows that this format returns "50" for 2000 ms at 25 fps. That is a total frame count, not seconds with milliseconds. MicroDVD does expect frame numbers, so the behaviour is right and only the name is wrong. I'll rename the constant to total_frames and keep the value 300. I'm not adding a new constant or an alias, so nothing can keep using the misleading name.

Because the constant is renamed, every reference has to move with it. That covers this writer, the start/end/duration entries and the duration value in SubtitleExporter, and TimecodeFormatTest. Other callers probably exist, and a project-wide search will confirm there are none left. While I'm in formatTime, I'll also fix its misspelled parameter name, timecodeRepFomat, which has no effect on behaviour. The existing assertion for "50", updated to the new name, is enough to pin down that the output is unchanged.